Quiz history records reuse a news-style `Article` whose fields are named title, subtitle, body and url. These actually hold the question, correct answer, user's answer and date. That makes the adapter, database helper, quiz activity and tests misleading to read. Rename them so each field says what it holds, with stored data and behaviour unchanged.

Right now `Article` carries title, subtitle, body and url. `DailyQuizActivity` builds each record from a field called `articleUrl`, which actually holds the question text, followed by the correct answer, the selected answer and the current date. So "url" really means date and "title" really means question. `HistoryAdapter` shows title, subtitle and body in the question, answer and user-answer views. I'm renaming the fields to question, answer, userAnswer and date, renaming the constructor parameters to match, and renaming `articleUrl` to `recordedQuestion`.

I'm keeping the database column names "title", "subtitle", "body" and "url" in `insertHistory` as they are. Renaming them would need a schema migration, and existing rows would no longer be read correctly. Only the Java side changes. Every reader of the old field names has to move too, and anything that reads rows back from the history table probably still needs a look. The test should keep asserting that the first history item shows the recorded question and answer. The four-string constructor's comment still holds: it stores null as given, and the type-taking overload leaves date null.